When a server responds with a non-successful status or an empty body, the domain error built from that response never reaches callers of handleResponse. It gets swallowed and replaced by a generic network error. Callers should receive the error mapped from the response.

Right now handleResponse runs the request inside tryCatchHandleNetworkExceptions. If the response is unsuccessful or its body is null, it throws whatever handleError(response) returns. The catch lambda then passes every exception to parseNetworkException, including that one. So the error we deliberately mapped from the HTTP response is probably turned into some generic network failure, and callers lose the API-specific error.

I could compare exception types to tell the two cases apart. But handleError's return type is an arbitrary Exception, and an IOException subtype there would be confused with a real network fault. A more precise approach is to record the exact instance we throw in a local variable and check it by identity in the catch lambda. If the caught exception is that same instance, I pass it through unchanged. Anything else still goes to parseNetworkException. This also keeps mapData failures going through the normal path.

A test should make the execute lambda return a non-2xx response, and one with a null body. It should assert that the exception surfaced is exactly the one handleError produces. A separate case should throw an IOException from execute and still get the parsed network exception.